Tapping a key on the keyboard the started input method shows does nothing. Layout keys carry a code and a label, but the touch never reaches the input view's key listener. A letter should spell for the decoder, Delete should remove a character, and other keys should send their action.

The keys in the layout are AnchorViews. Each one gets a KeyAction and an optional grid touch listener. Nothing routes a touch to the key action listener the input view gives the key grids. That listener sits on the attach interface. When the attach interface is an InputAttachable, it holds keyActionListener, but a key grid has no way to reach it. I want a touch handler on each key that fires onKeyDown, onKeyUp and onKeyAction, so the key itself has to return that listener.

I'll add getActionListener on AnchorView. It checks whether getAttachInterface() is an InputAttachable and returns its keyActionListener. Otherwise it returns null, because a key that isn't attached yet, or that is attached to some other interface, must not crash. The handler does nothing when the listener is null. Asking the key on each touch is better than caching the listener when the layout loads, because the attachment can probably change after that. The layout builder also has to give each key a typed action and attach the handler. A test should start the IME, tap a letter key and Delete, and check that the decoder gets the letter and that the editor loses a character.